In the joined-network reply handling of NetworkStatusActivity, the byte-25 connection state of a type-6 reply sits in a variable named as if it were a length, `wifiLen`. It reads almost the same as the neighbouring `wifiLens`, which really is a length. That makes the connected / connect-failed / not-configured branches hard to follow and easy to mix up. A sibling Wi-Fi screen has the same issue. The variable should be named for what it holds, with no change in behaviour.

Right now the handler reads byte 25 of a type-6 reply, masked to unsigned, into `wifiLen`. Any other reply type gets 0. It then branches on 2 (connect failed, DFACTION = 2, re-query the list and delay message 37), on 3 (not configured, DFACTION = 3, same follow-up) and on 1 (connected, then read the name using the clamped length from byte 26). The comment above already calls this byte the connection state. The name `wifiLen` says otherwise and sits right next to `wifiLens`, the clamped length from `StringUtil.byte2Int2(buf, 25)`. A reader can easily confuse the two. I'm renaming it to `wifiStatus` so the name matches the comment and the branches read as a status switch. I'm using the same name in the other Wi-Fi handler, which has the same pattern under `info2`, so both screens say the same thing.

I'm leaving `wifiLens` and the clamping arithmetic alone. This is only a rename. Every comparison keeps its value and order, so toasts, DFACTION values, listener registration and the 15000 ms delayed message all stay as they are. Nothing new needs a test. The existing behaviour for statuses 1, 2 and 3, and for non-type-6 replies falling through all branches, should still hold. I'll check that no other reference to the old name remains in either method.